Two problems in the base activity. First, a scanned QR code is treated as one of our own links whenever BASE_URL appears anywhere in the text, even in the middle of some other URL. It should count only when the result actually begins with BASE_URL. Second, each call to show the soft keyboard leaves a timer thread running, and these threads should not pile up.

In scanResult the check is result.contains(BASE_URL). The code then takes substring(BASE_URL.length), which assumes the prefix sits at index 0. If BASE_URL appears later in the string, the extracted path is garbage, and a foreign link still gets sent to onRequestScanResult together with the device's unique id. Switching to startsWith makes the check match what the substring assumes. A test should confirm that a result starting with BASE_URL yields the remainder, and that a string containing BASE_URL only in its middle goes to the else branch.

In showSoftKeyboard, every call creates a new Timer and schedules ShowSoftKeyboardTask with zero delay, but nothing ever cancels the timer. Each Timer keeps its own thread alive, so they accumulate. I keep the existing task class and wrap it in an anonymous TimerTask that runs it and then calls timer.cancel(). Calling cancel from inside the running task is allowed and stops the thread once the task returns. This needs the TimerTask import.